The subject column screen wires its row-header click through an unclear helper call, `b.a(...)`, imported as `com.chad.library.adapter4.util.b`. Nobody can tell from reading it what it does. The click setup should read plainly as a debounced child-click on the header, with unchanged navigation behaviour.

Right now `SubjectColumnFragment` attaches its handler for `R.id.cl_column_head` by calling `b.a(adapter, id) { ... }` from the adapter4 util package. The handler calls `VideoListActivity.toJump` with the row's name and id, and each falls back to an empty string when null. The call works, but the name `b.a` says nothing about what it registers. The same pattern shows up across other screens, where `b.b` is used for item clicks and `b.a` for child clicks. The comment fragment uses both names and makes it clear which is which. So I'll switch to the readable extension `addOnDebouncedChildClick` on the adapter itself and fix the import to match. I'll do it in place rather than wrapping it in a local helper, so every screen names things the same way.

The lambda signature (adapter, view, pos) and its body stay the same. Edge cases like a null name or id keep their empty-string fallback. A check should confirm that tapping the header still opens the video list with the right name and id, and that quick repeated taps are still debounced.